The well-metric screens fail to compile against the list-item class they build and read. They expect a getter for the metrics list, an empty-state setter, and builder methods for the title and the schedule-access flag, under names the class does not provide. The screens need those names to work.

Today the class exposes its data only under its own names: the list lives in wellMetricsList, the empty state goes through setWellmetricsEmptyState, and the Lombok-style builder has titleName and isScreeningOptionsAvailable. The callers ask for getWellMetrics, setEmptyState, title and scheduleAccess, so the mismatch is purely one of naming. I could rename the fields, but other code probably still uses the existing accessor names, and renaming would ripple through it. The safer route is thin aliases that delegate to the existing members. For the builder, I declare the static nested WellMetricListItemBuilder myself and add only the two methods. This assumes the generator fills in the remaining builder methods on a class declared this way, and I still need to check that.

The sibling list items get the same treatment: WellmetricDetailListItem, SettingListItem and ProfileSummaryListItem gain aliases of their own. Two points should be pinned down by tests. First, built items should read back the same title and screening flag through either name. Second, setEmptyState(true) should have the same effect as the original setter.